On the project list screen, paging misbehaves. After a pull-to-refresh followed by load-more, tapping a row can open the wrong project. A failed request leaves the refresh or load-more spinner running and skips a page on the next attempt. When every project is already loaded, scrolling still fires another request. Paging and item clicks should stay correct through refreshes, failures and the end of the list.

On refresh, mList is set to the very list object from the response, and the same object goes to projectListAdapter.setNewData. The adapter probably keeps that reference instead of copying it. If so, the next load-more calls mList.addAll and then projectListAdapter.addData on one shared list, so each new page goes in twice. The adapter and mList then disagree, and clicks, which read from mList, land on the wrong rows. Giving mList its own ArrayList copy of the response list keeps the two separate. Dropping the separate mList.addAll instead would leave the aliasing in place.

onError is empty. Nothing calls finishRefresh or finishLoadMore, and startPage stays one ahead after a failed load-more. I will finish the refresh in every case. On load-more I also finish the load and step startPage back so a retry asks for the same page. In onLoadMore, the test mList.size() > totalMax only stops once the list is past the total. When the two are equal it sends one more useless request, so it should be >=. One catch: totalMax is 0 before any response, so an empty list also stops paging. Tests should cover refresh then load-more (no duplicates, clicks match rows), a failed load-more retrying the same page, and no further request once all rows are loaded.